The default camera ports, 34567 for XMeye devices and 8899 for ONVIF, are typed out as string literals in several places. They appear where a brand is picked and again where an empty port field falls back to a default. This is repeated in both the TV and the phone stream-add screens. The copies can drift apart, and then a camera would be saved with a different port than the form showed. The defaults should be defined once and shared. The same cleanup should replace other bare magic values in the code with named platform constants. The callback parameter names in the TV fragment should also become clearer.

In TvStreamAddFragment, the brand handler writes "34567" into the port field when "xm" is chosen and "8899" for anything else. The code that builds camera.xaddrs then uses the same two strings when port2 is empty. FragmentStreamAdd repeats this pattern, and its comment says its empty-field defaults match the ports set by setBrand. Nothing in the code enforces that match. It works only because four pairs of literals happen to agree.

I'll add XMEYE_PORT and ONVIF_PORT to AppHelper, since both fragments already use it for the brands map. Every literal in the two fragments will reference these constants. I'm keeping them as strings because they feed setText and string concatenation directly. An int would need conversions at every call site and gain nothing. The channel default "0" is left as it is. While I'm at it, I'll replace the other bare values with named constants: the Toast duration 1 becomes Toast.LENGTH_LONG, the Base64 flag 0 becomes Base64.DEFAULT, and ExportServer passes NanoHTTPD.SOCKET_READ_TIMEOUT to start() instead of 5000. That last swap should get a check that the constant's value equals 5000, so behaviour doesn't change. A stale line reference in a FragmentStreamAdd comment also gets fixed.

In the TV fragment, the empty overrides of onPositionChanged and onStreamSwitch have parameters named "mirroring" and "noKey". I'll rename them to "frame" and "left". The bodies don't read these parameters, so behaviour is unchanged. A test should pin down two things: selecting xm or ONVIF fills in 34567 or 8899, and an empty port produces those same values in xaddrs on both screens.